Info1Activity names its fields after things they are not. The AdConfig instance is called prefs, the BannerAdLoader is called adsHelper, and the ProgressHelper is called loader. Readers have to check each declaration to learn what a field holds. The same objects are being renamed consistently across the other activities, such as the social option screen and the Chingari and Twitter download screens. This screen should follow the same naming so the ad-gating code reads the same everywhere. Behaviour must not change: the banner, interstitial and click-limit logic should work exactly as before.

Right now Info1Activity holds three fields whose names hide their types. prefs is an AdConfig, and it gets read for the banner flag, the banner ad code, the display ad type, the Qureka interstitial package, the full list under "qfull", the afs2 timer value, the interstitial ad id, and the click counter. adsHelper is a BannerAdLoader used only to load the bottom banner. loader is an androidx.appcompat.widget.ProgressHelper that shows a progress indicator before Info1AdRunnable is posted with a 2000 ms delay. None of these names is wrong in a way that breaks anything, but "prefs" suggests plain SharedPreferences and "loader" could mean almost anything.

The need here is consistency more than fixing a bug. The other activities are getting the same treatment: AdConfig becomes adConfig, BannerAdLoader becomes bannerAdLoader, and ProgressHelper becomes progressHelper. Those activities had their own unrelated names (preferenceManager, appPreferences, bannerAds, loadingView), so the same object went by different names across screens. I'll use the type-derived names here too, so whoever reads the click-limit gating on one screen can recognise it on the next.

I considered making the fields private or local, since nothing obviously needs them public. But these are public fields, and helper classes such as Info1AdRunnable, LayoutClickListener or ViewSwapCountdownTimer receive the activity and may reach into it. Changing visibility now would widen the scope beyond a rename. So I keep the fields public and only change their names. That means I have to search the project for any outside access to Info1Activity.prefs, adsHelper or loader. Info1AdRunnable in particular probably hides the progress indicator through the activity's field, and it would need to use the new name.

The edge cases are all about keeping behaviour identical. Several conditions must keep their exact form:
- The banner shows only when getBannerFlag is "0" and the ad code is non-empty. This differs from the social option screen, which also accepts "1", and I must not "harmonise" it by accident.
- The click-limit branch must still return early on the ad paths.
- The else branch must still call checkAndIncrementClicks(false) before falling through to openNextActivity.
- Integer.parseInt on getAfs2 still feeds both the seconds label and the countdown timer. A parse failure still lands in the empty catch, as the existing comment describes.

I'm only renaming, so none of these should move, but I'll compare the conditions side by side afterwards.

Other files also have to change. The parallel renames in SocialOptionActivity, ChingariDownActivity and TwitterDownActivity belong to the same sweep. Any class that reads these public fields by their old names will fail to compile until it is updated, so the compiler gives a reliable list of stragglers. Layout XML and string resources are untouched because only Java identifiers change.

For testing, there is no new logic to assert. The useful check is behaviour-preserving. On this screen, with banner flag "0" and a non-empty code, the banner container becomes visible and loads. With display ad type "1" or "2" and a non-empty interstitial id, the progress indicator appears and the delayed runnable fires. Below the click limit, the counter increments and the next activity opens. A successful build across the whole project, plus running the screen with each ad configuration, should be enough to confirm nothing moved.